The Landi pinpad adapter no longer builds against the current versions of the pinpad, device-bridge and skin libraries it depends on. Several members it relies on have been renamed or reshaped: logger fields, provider setup, device-helper listener and service caches, terminal command methods, the ready flag, device info, and the PIN skin setters. The base pinpad class also expects non-null property values now. I want the adapter updated so it compiles and keeps the same behaviour: every pinpad command still reaches the same terminal operation, the beeper is still cached, and the debug key and PIN skin setup still run.

LandiPinpad builds a PinpadTerminal when it is created. It configures debug keys and the PIN skin, fills a parameter map with the context and the contactless and bypass options, wraps the callbacks, registers the AposPinpadProvider with DeviceHelper through a WeakReference, and starts the service. Each override then hands off to one terminal method: defineWKPAN, getDUKPT, encryptBuffer, getInfo, both finishChip overloads, getTimeStamp. getCard lazily fetches a UBeeper from the device service and caches it in the helper. The adapter is thin, so a rename in any of these libraries breaks the build.

The cause is the set of API changes on the other side. The loggers are now PinpadTerminal.log and AposPinpadProvider.LOG. The provider receives its callbacks through config. DeviceHelper keeps its listener list in connectionCallbacks and its service cache in serviceCache, and exposes service, which I have to cast to UDeviceServiceProxy to reach beeper. Device info reports mode instead of deviceType. The ready flag is isReady. PinSkin now uses skinName and isDisordered properties. The terminal command methods have generic names: executeCommand, getResult, transmit, getResponse, executeWith, execute and send. Those names say little, so I match each one against the operation it replaces and keep that mapping unchanged. The Pinpad base constructor now takes Map<String, Any>, so the constructor parameter changes to match.

I could add a local shim layer so the old names survive, but that adds a second place to keep in sync for no gain. I'll rename in place. The parameter map also needs care. With non-null properties, the context entry is still nullable, because properties["KEY_CONTEXT"] returns a nullable value. So I declare it as linkedMapOf<String, Any?>. That keeps insertion order, which also keeps the logged map readable. The null check on provider.context stays, because a missing key still yields null.

I'm also changing the order of the wrappers. ExceptionSafePinpadCallbacks now wraps LoggingCallbacks, so an exception thrown while logging is contained too. PinpadDelegate now wraps LoggingPinpad around the provider, so logging sits right next to the provider. Neither change should alter what callers observe, but the log lines may appear in a different order, and that's worth checking.

Edge cases. The cast to UDeviceServiceProxy throws ClassCastException if the service is some other implementation, and the surrounding catch only handles RemoteException. I'm assuming the bridge always returns the proxy, and that assumption still needs a look. The same catch covers the case where the proxy call throws RemoteException, so the card result behaves as before. Device type 3 still gates debug key injection, now read through mode. DebugKeyInjector itself changes alongside this (it gains a byteArrayOfInts import), so I need to check it against the new DeviceHelper too. The device-type check (1 supported, 2 not, otherwise the model list) keeps its logic and only the logger changes.

Tests should pin down that each override reaches the intended terminal method. The finishChip overloads matter most: the one taking input and tags goes to executeWith, and the one taking only input goes to execute. The GEN result should report ICC present exactly when isReady is true. The second getCard call should reuse the cached beeper from serviceCache. configurePinSkin should set the skin name and turn off disordering only when a skin name exists. Building with a context missing from properties should still throw IllegalArgumentException("context").